The test for the basic-knowledge screen, which checks that the menu page appears and that a touch toggles the title, is hard to read. It repeats the same "wait until the page with 汉字的基本笔画 shows up" block twice, once before and once after recreating the activity, and reuses one shared list across both waits. I want the test reduced to its intent, with identical behaviour, so the next person can see at a glance what it checks.

Right now the test builds the activity with the "基础知识" title extra and declares one `found` list. It runs a `StandIn.waitFor` loop that searches the decor view for "汉字的基本笔画", calls `controller.recreate()`, clears `found`, repeats the identical loop, and finally takes `found.get(0)` as the page. Both loops search the decor view of `controller.get()`, so the activity reference gets re-read implicitly inside the lambda. The shared list also has to be cleared by hand between the two waits. If someone forgets that `clear()`, the second wait passes right away on a stale view from the destroyed activity.

I'll pull the loop out into a small static helper that takes the activity, owns its own fresh list, waits, and returns the first match cast to `TextView`. The test then waits for the menu on the first instance and discards the result. It captures the activity from `controller.recreate().get()` and asks the helper for the page on that instance. I prefer this to keeping the inline loops with better comments. Passing the activity in explicitly ties each wait to one concrete instance, and giving each call its own list removes the stale-view risk entirely.

Nothing else needs to change. The assertions stay as they are: the page text ends with "包围结构。", the title view fetched through `access$3100` reads "基础知识", and touching the page toggles the title between GONE and VISIBLE. The helper still has to declare `throws Exception` because `waitFor` may throw. The test should keep pinning down that the menu survives recreation and that the touch toggle works on the recreated activity.